In GameController, the loop that parses each reward entry into frameInfos puts the comma-separated parts in a local variable named `tmp`. The name says nothing about what the array holds. I want a clearer name so the parsing code is easier to read. Behavior must stay exactly as it is.

For each reward string, the loop in GameController calls GameUtil.split with a comma and stores the result in `tmp`. It then parses indices 0 through 3 with Byte.parseByte into iconIds, extra, flags and data for the current frameInfos entry. The logic is correct, but `tmp` hides the fact that these are the four comma-separated fields of one reward. I'll rename it to `fields`. I considered separate named locals for each part, but the array assignments already name each target, so that would only add lines.

This is purely a rename of a variable local to the loop body. Nothing outside that block refers to it, and parsing order, indices and exceptions stay the same. No other code needs to change. No new test is needed. Existing loading of frame data with a known reward string should give identical byte values before and after.